Several tests assume the first document they check in gets dID 1. That assumption no longer holds: a new server now checks in revisions of its own when it first starts (the fragment libraries), so test documents land at later dIDs. The office-tags test looks for the untagged download under a vault path built from dID 1. Tests need to follow the real dID.

Right now the office-tags test checks in memo.docx through CHECKIN_UNIVERSAL and throws away the binder that comes back. It then asserts that CREATE_FILE_NAME with noPellaRo set returns a DownloadFilePath ending in vault/1/memo.docx. The "1" only holds while MEMO is the first revision in the database. A fresh server's first start now checks in the fragment libraries by itself, so MEMO gets some later dID and the suffix check fails. I don't want to hard-code a new number, because it would depend on how many libraries get shipped. Instead I'll read dID from the check-in response with getLocal("dID") and build the expected suffix as "vault/" + dID + "/memo.docx".

The other assertions stay as they are. The tagged download still has to carry the DISdDocName custom property, and the source file still has to stay untagged.

The same fix is needed wherever dID 1 or 2 is written as a literal. That includes BasketTest's PREPARE_BASKET_ADDITIONS and DELETETIONS items, plus its raw DELETE on Revisions. In ContentTrackerTest the literal shows up in the DOC_INFO, CHECKOUT and UNDO_CHECKOUT calls, in the reduced-data lists, and in the DocMeta queries. I should probably search the rest of the suite for other literal dIDs.